Analytics calls in the dialog button listener, and in other listeners and activities, go through two types: an `AnalyticsHolder` from `app.analytics`, and the `analytics.Analytics` class that does the actual logging. The goal is for these call sites to depend only on `analytics.Analytics`, with no reference to `AnalyticsHolder`. Every dialog action must still log the same event names, in the same order relative to dismissing the dialog.

In `DialogButtonClickListener`, cases 3, 4, 5 and 7 each read `AnalyticsHolder.instance` into a local variable that is never used. They then call `Analytics.getInstance().logEvent` or `logClick` with a fixed name, such as "social_fan_pop_exit", "vip_welcome_ok_dialog_cancel", "share_pop_exit" or "vip_welcome_ok_dialog_click". The holder adds nothing beyond a second dependency. I want every call site to depend on `analytics.Analytics` alone.

The simplest option is to delete the unused locals. I am keeping each statement and retyping it to `Analytics`, reading `Analytics.instance`, so the edit stays mechanical and uniform across many files. Some of the other files read `Analytics.INSTANCE` while this one reads `Analytics.instance`, so I still need to check which static field `analytics.Analytics` actually exposes. Otherwise some files will not compile.

Replacing the import leaves `analytics.Analytics` imported twice. Java accepts that, though it is redundant and could be tidied up. Reading the static field now initialises `Analytics` instead of the holder. That is probably harmless, because `getInstance()` is called on the very next line anyway. Case 4 must still dismiss before logging, and case 7 must still log before dismissing.

The same switch has to happen in the other listeners and activities that still import `AnalyticsHolder` or `tracking.Analytics`. A test should click each action and confirm that the exact event name is logged, and that the dialog is dismissed where it was before.